The SDK core does not build because its own classes call the central core class by names it does not offer. StatReporter checks `AppCore.isLogEnabled()`, and other parts expect accessors for the application, the start settings, the app id, the session id, the token, the debug, test and privacy state, the "still starting" state, and a place to store the advertising id (OAID). The core also calls the reflection bridge by method names that bridge no longer provides. All these calls should resolve to the core's existing state so the SDK compiles and behaves as before.

The core class already holds everything these callers want. It has `appContext`, `appConfig`, `keyValueStore` and the `initializing` flag. It also has getters under its own names, such as `isDebugMode`, `getSessionIdValue`, `getUserToken`, `isInitializingFlag`, `isInitialized`, `isFlaggedValue`, `isAgreed` and `getAppType`. The rest of the SDK asks for the same things under other names. For example, StatReporter's existing `reportConfig(boolean)` already calls `isLogEnabled`, so the calls go unresolved. The same is true of the bridge calls: `ReflectBridge.openPanel` and `ReflectBridge.init` probably need to become `attachActivity` and `initWithApplication` to match what the bridge exposes. I still need to confirm that against the bridge.

I could rename every call site to the core's current names instead. But the callers are spread over many classes. Thin public static delegates keep those callers untouched and keep a single source of truth. Each alias but `setPref` returns the existing field or getter, so no state is duplicated. Several debug-flavoured names all map to `isDebugMode`. `isPrivacyAccepted` and `isDeviceIdAllowed` both map to `isAgreed`. `shouldDefer` returns `initializing`, so a config reset waits while the core starts. `setPref` stores the OAID in `keyValueStore`.

There are edge cases. `appConfig` may still be null before start, so `getAppId` returns an empty string and `isTestEnvironment` returns false. `getParams` can return null and callers must check. RemoteConfigManager is moving to `getAppConfig`, so I should check that accessor exists. Tests should cover:
- null config answers before start
- log and debug aliases following `isDebugMode`
- `shouldDefer` being true only during start
- an OAID passed to `setPref` being readable from the store